A CountdownTimerView whose labels and duration come from XML attributes keeps a delay interval of 0 after construction. Its countdown therefore has no usable step timing until code calls setLabels or setDuration. It should work straight from the layout attributes.

Right now the constructor reads the labels text array at styleable index 2 into a list, and reads the duration at index 0, with a resource integer as the default. It never derives delayInterval from them, and the existing comment admits that the interval stays 0 until setLabels or setDuration runs. A view configured only in XML therefore starts with a zero interval, which probably makes the labels advance with no delay or makes the countdown misbehave.

The fix is to compute the interval in the constructor, right after both values are read. I'll use the same rule I expect the setters to follow: NONE when labels is empty, otherwise duration / labels.size(). That rule needs confirming against setLabels and setDuration. The empty check avoids dividing by zero. The integer division truncates, which matches plain int arithmetic. The outdated comment gets updated. A test should inflate the view with labels and a duration and assert the interval, and also cover the no-labels case producing NONE.